The Selrozo clients cannot be pointed at a test or mock server because their base URLs are fixed. The authenticated API client also targets the OAuth host rather than the data API host. Both base URLs should be overridable by system properties, with the right defaults.

Right now `create()` and the authenticated factory below it both hard-code the same OAuth base URL. So bearer-authenticated data calls go to the token host and not to the API host. Nothing lets a test or staging setup redirect either client. The builder calls also use unclear single-letter methods (`f`, `a`). I'll switch to the Retrofit and OkHttp names, `client` and `addInterceptor`, which is what the other vendor factories are moving to.

I'll read each base URL from its own system property. `kenkoappli.url.selrozo` covers the token client and `kenkoappli.url.selrozo.api` covers the authenticated client. The defaults are the current OAuth host for the first and the API host for the second. That matches the per-vendor `kenkoappli.url.*` pattern used in the other factories. Two keys are needed because the two clients now talk to different hosts, so one shared override would be wrong.

The HTTP/1.1-only protocol setting and the Gson converter stay as they are. A test should pin down that each factory uses its default when its property is unset, that it uses the override when set, and that setting one property does not affect the other client.